At the cash step, the passenger's new balance comes out wrong. Any credit they already hold is ignored when the collected amount is entered. Then, when the driver enters cash handed back, the collection and fare are counted a second time instead of only the returned cash being subtracted. Collecting 50 on a fare of 30 and returning 15 should leave 5, not 25. Collected amounts above 500 should also be refused.

The screen works in two Done steps, toggled by isCashCollected. In step one, when there is no error, the new balance is set to collectedCash minus fare. Whatever balance the passenger already had (probably loaded from the request earlier) is thrown away. A passenger with a credit of 12 who pays 18 on a fare of 30 ends at -12 when they should end at zero. In step two, the code adds collectedCash minus the sum of fare and returnedCash to the balance that step one already set. That applies the collection and the fare twice, so 20 becomes 25. The fix is for step one to compute balance plus collectedCash minus fare, and for step two to only subtract returnedCash, since the rest is already in the balance. The upper check on collectedCash drops from 600 to 500.

I keep the existing branch on blnc being nonzero rather than reworking it. An exact zero still goes through the else path. Negative results remain as the passenger's debt. A test should start from a request with a credit, collect, return some cash, and check both the stored balance and that an entry above 500 is refused.